The lower global notification manager is out of step with the shared code it depends on. The app-wide feature configuration is now read through a different accessor, and global notices arrive as the shared business-model message type rather than the older notice class. The manager should build and behave as before: the same notices, under the same conditions.

Today `LowerGlobalNotifyManager` reads the feature switch through `AppFeatureConfig.getInstance().getConfig().isEnabled()`. Its `showNotice` takes a `NoticeMessage` imported from the unnamed package. Other callers, such as `TopBannerManager` and `UserPicView`, are moving to `getFeature().isEnabled()`. The notice payload is probably meant to be the shared `MessageData` from `app.and.sd.bussinessModel.api.message`. I'll switch this file to match: read the switch via `getFeature()`, change the `showNotice` parameter to `MessageData`, and replace the old import. I'm keeping the existing gating rather than restructuring it. A notice is shown only when `noticeType == 1`, the app is in the foreground, and the current activity is not a `RoomActivity`. A blocked `NotifyGate` still returns early with nothing shown.

I still need to check that `systemGlobalNotificationMessage` is now a `MessageData`, or assignable to one. Every other caller of `showNotice` needs the same check. A test should pin down three things. A type 1 notice in the foreground outside a room posts `BooleanHolder2(true)` only when the feature is enabled. The notice is shown either way. A blocked gate drops the notice.